The shared utility helpers for the article screens (publish-time formatting, hour-of-day lookup with fallback, reaching the main activity's injection component) and the paywall overlay controller are still used through Java-style getter and setter calls. Logging and connectivity checks also no longer match the APIs their libraries and classes now offer. The article screen, and every other screen and list item using these helpers, should use them as plain Kotlin properties and match the updated logging and connectivity APIs. The app must build again, and article labels, colours, navigation, paywall handling and logging must behave as before.

Today the article fragment calls top-level helpers as functions. It gets the injection component in onAttach by calling getMainActivityComponent(). It works out the hour for a colour with DateTime(...).getHourOfDayOrFallback() and builds label text with getFormattedPublishedTimestamp(article) or getFormattedPublishedTimestamp(timestamp). It passes the paywall view model through setViewModel. Before logging it checks Timber.treeCount() > 0, and in the web view client callback it reads connectivityChecker.isNetworkAvailable as a property.

These helpers are being redone as Kotlin extension properties, the paywall controller now exposes viewModel as a settable property, and the getter-style names go away. That leaves every call site broken. The Timber check probably has to become a property read because the logging library now exposes treeCount that way. The connectivity checker goes the other way: isNetworkAvailable is probably now a function, so the callback has to call it. I still need to look at that class to confirm.

I will switch each call site to the property form: mainActivityComponent, hourOfDayOrFallback on the DateTime, formattedPublishedTimestamp on the receiver, and paywallOverlayController.viewModel = paywallViewModel. The imports change to match. I could leave thin get-prefixed wrappers so callers keep compiling, but that would keep two names for the same thing across the codebase. A clean rename is easier to reason about. The compiler will flag every missed site, so there is little risk of a silent gap.

The edge cases are about keeping behaviour the same. In observeArticle the label is still set when the article is null. The article?.let block still yields null, and the first category is still read with firstOrNull. The teaser path works the same way through the publishedTimestamp?.let chain. Inside those lambdas the receiver is the article or the timestamp, so formattedPublishedTimestamp has to be defined for both Article-like and timestamp receivers. I need to check that both extension receivers exist, or these calls won't resolve. DateTime(publishTimestamp) can still throw IllegalArgumentException, which the surrounding code already expects. The fallback hour logic lives in the helper, so nothing changes here. The Timber guard keeps its > 0 comparison in both the missing-arguments path and the profile navigation catch.

Other places use the same helpers and need the same rename. SplitArticleFragment uses the hour helper and the paywall controller. It also moves from toUpperCase/toLowerCase to uppercase/lowercase and reads its view model's status and split article through getStatus() and getSplitArticle(). PinFragment uses mainActivityComponent and hourOfDayOrFallback and sets hasPremiumAccess on its adapter as a property. The stocktable and unclickable teaser view holders use teaser.formattedPublishedTimestamp and assign lastItem, and the unclickable one also assigns iconLeftResource and iconRightResource directly. Any other users of these helpers will show up as compile errors and should be fixed the same way.

For tests, the main check is that the module compiles. Beyond that, formattedPublishedTimestamp should return the same string the old function did for a given teaser and article timestamp. hourOfDayOrFallback should return the parsed hour for a valid DateTime and the fallback otherwise. The colour passed into ArticleFragmentDirections should still come from colorHandler for that hour. In a fragment-level test, a null article should still yield a null label timestamp. Setting viewModel on PaywallOverlayController should still wire the overlay the way setViewModel used to. The web view status callback should forward to onStatusUpdate only when isNetworkAvailable() returns true.